Across the app, view and data accesses carry explicit casts to types they already have. Examples are the AutoResizeTextView casts on binding fields in the obbetro dialog listener and the SurahInfo cast on soraList elements. This makes the code noisy, hides the real types, and leaves imports that are only needed for the casts. The cleanup should drop these casts without changing any behaviour.

In ObbetroDialogClickListener, picking a sora sets soraIndex, saves it, and writes the name into soraNameText. That path casts the binding field to AutoResizeTextView and the list element to SurahInfo before reading .name. Picking an aya writes String.valueOf(i + 1) into ayaNumberText through the same kind of view cast. The casts compile and do nothing because they probably repeat the declared types, so they are just noise. I'll access binding.soraNameText, binding.ayaNumberText and soraList.get(...).name directly, then delete the AutoResizeTextView and SurahInfo imports. I'm leaving the ObbetroActivity import and the rest of the flow alone: the preference keys, the reset of the aya to 0, loadSora, updateAyaText, updateObbetroText and dismiss.

The one risk is a declared type that is wider than the cast. If soraList is a raw List, or a binding field is typed as View, then removing the cast either breaks the build or loses the .name access. I still need to check that soraList is a typed List<SurahInfo> and that the binding fields really are text views. The same sweep covers other files that have redundant casts, such as DialogClickListener and AzkarSettingsActivity. No new tests are needed: a clean compile plus the existing dialog behaviour is enough.